The help screens toggle each section's expanded state with a roundabout ternary like "flag ? false : true". This reads awkwardly and is out of step with a wider cleanup of redundant idioms across the app. The toggles should read as plain boolean negation, with the help screens behaving exactly as they do now.

In TimerHelpAct, each of the three title listeners (tvTitlePoint, tvTitleInst, tvTitleVer) flips its flag with a conditional expression that returns false when the flag is true and true otherwise. That is just logical negation written the long way. After the flip, each listener passes the new value to ViewSetting.controlHelpSubTitleText and ViewSetting.controlHelpVisibility, so the title and the content stay in step. I'll replace each ternary with "!flag". The result is identical for both values. The calls to ViewSetting stay as they are, so the title and visibility still follow the flag, and a plain Java boolean has no null case to worry about.

StopwatchHelpAct has the same three listeners written the same way, and it should get the same edit so the two help screens stay alike. This fits the broader tidy-up elsewhere: the cast and boxing in SeekbarPreference, and pref-key literals moved to constants in the setup activities. No test is needed beyond checking that tapping a title twice returns it to its starting text and visibility.